The goal-selection list model and its row view use misleading or misspelled property names. The expandability flag is spelled "isExpnaded", even though it controls whether a row can expand, not whether it is expanded. The cancel-visibility flag and the description field have names that read unclearly. The properties should be renamed so their names say what they control. The rows must look and behave exactly as they do now.

In `bindData`, `ParentItemView` copies `item.isExpnaded` into `isExpandable`. When that is false, it shows the check mark, bolds the goal title, and shows the cancel label only if `item.isClickableCancel` holds. Title rows fill `textView_description` from `item.description`. The model itself says the misspelled flag is only about whether the row *can* expand, since `isInitiallyExpanded` always starts collapsed. So "expanded" is both misspelled and the wrong word. The fix is to rename the fields on `ParentItem` to `isExpandable`, `isClickable` and `goalDescription`, and update the reads here to match. I rename rather than adding alias getters, because keeping two names for one flag would only carry the confusion forward. The model is also moving from a `MutableList` child list to a read-only `List` for `getChildList`. This view only reads from it, so nothing changes here.

Any other code that builds `ParentItem` with named arguments or reads the old names will stop compiling, so every caller still needs a look. Because it is a data class, the parameter order matters too, and I keep it unchanged. Positional construction and `copy` then behave as before. The defaults stay the same: both flags true and strings empty. A test should pin down the bound state for three cases: a title row showing `goalDescription`, a non-expandable row with `isClickable` true showing the cancel label, and the same row with it false hiding the label.